LiveEngine's openFloatWindow decides whether the float window service starts paused by comparing the live status against a bare number, 4. The same literal recurs elsewhere in the live module. The check should name the live state it means, so readers and future edits don't rely on remembering what 4 means.

In openFloatWindow, once FloatWindowPermission says the permission is granted, the code starts the float window service with "commandPause" when liveStatus == 4 and with "commandStart" otherwise. The comment above it also says "Status 4" without saying what that state is. The same magic number appears in FloatWindowTipActivity's onResume. That makes the two places easy to drift apart. I'll compare against the project's WatchLiveConstant.LiveState.PAUSE instead and reword the comment to refer to PAUSE. That needs an import of com.belnerel.lib_live.common.WatchLiveConstant.

This is a readability change, so behaviour must not move. The important thing to confirm is that LiveState.PAUSE really equals 4. If it differs, the paused float window silently starts playing. I also want the PAUSE case to stay the only one that picks "commandPause". A test should feed PAUSE and some other status, such as LIVING, and assert which command string reaches startFloatWindowService.